The storage wrapper's get and put methods for strings and ints can crash with a null pointer error if the delegate is cleared by another thread between the null check and the call. They should use one consistent view of the delegate for each call, so concurrent detach no longer breaks reads or writes.

Right now getString, putString, getInt and putInt each check the delegate field for null and then read the field a second time to make the call. If something else sets the field to null between those two reads, the call goes to null and throws, even though the check passed. The fix is to copy this.delegate into a local at the top of each method. The local is then both checked and used, so each call either goes through the delegate it saw or takes the fallback path. This costs nothing and leaves the fallback logic untouched.

I'm not adding synchronization. A lock would serialize every storage access, and I only need one coherent read per call. Whether the field also needs to be volatile for visibility across threads still needs a look, along with how it gets set. Any other method that dereferences delegate the same way should get the same local copy. A test should clear the delegate concurrently with repeated get and put calls and check that no exception is thrown, and that each call either reaches the delegate or falls back cleanly.